The identity DI module is called IdentityModule4, a numbered name that says nothing about what it provides. The factories that take it, such as the one supplying the identity base URL, should instead refer to a module whose name describes its role, so the wiring reads clearly.

BaseUrlFactory keeps a reference to IdentityModule4 and a Provider<LoginConfig>. It takes both in its constructor and in the static create method, and get() delegates to provideBaseUrl(). The module type is the only problem. The numbered name hides what the module is for, and every factory in this package repeats it in its field and signatures. I'm renaming the module to IdentityCoreModule rather than adding a new module beside the old one. A parallel module would leave two types to keep in sync and split the factories between them.

In this file, the field type, the constructor parameter and create() all switch to IdentityCoreModule. The asserts and the delegation stay as they are. The same swap has to happen in AnalyticsFactory, OkHttpClientFactory, ComponentFactory, IdentityManagerFactory and any other factory or component that names IdentityModule4, or the build breaks. New factories should use the new name from the start. A test should check that create() with an IdentityCoreModule and a LoginConfig provider still returns the module's base URL.